Several things go wrong in the writing editor around image attachment lines. After tapping past an attachment, the cursor lands one character too far into the next line, and the follow-up check for whether it still sits on an image line looks at the old position. Clearing the editor to empty leaves later edits unprocessed. Content cleanup also fails to strip lone full-width spaces. Editing around images should behave predictably.

When the cursor lands on an attachment line, the code moves it past that line. It uses imgLineEnd + 1 if that fits within edit.length(), and otherwise appends an indented new line. imgLineEnd probably comes from the layout's line end, which already points past the line's newline, so adding one skips the first character of the next line. I'll select imgLineEnd itself when it is strictly less than the length. The case where imgLineEnd equals the length then goes to the branch that appends a new line, which is the end-of-text handling I want. The re-check after the move still calls getLineForOffset(selEnd), and selEnd holds the selection from before the jump. So it tests the wrong line. It should read getSelectionEnd().

In the content-setting path, the empty-content branch restores the initial state but never sets needProcessTextOnChanged back to true. Later typing after a reset therefore probably skips processing, so I set it there. The SPECIAL pattern's last alternative is "\n" immediately followed by a full-width space, not two separate alternatives. A lone full-width space therefore survives the cleanup of rawContent. Splitting it with its own "|" fixes that. Tests should pin down several things: the cursor lands on the first character after an attachment line, an attachment at the very end gets a new indented line, and a string of only full-width spaces cleans to empty.